Event posting in the store-detail unfollow path, and across the app, goes through an opaque call, `Ra.d_2.b().f(...)`. Nobody can tell from it that this is the shared event bus. Readers and maintainers need these calls to use the readable event bus API, with behaviour unchanged.

When `cancelStoreFollow` on `JYShopDetailNewActivity` succeeds, it sets `followState` to "0" and picks the nav icon from `getIs_mianliao()`. It then broadcasts a `JYStoreUpdateFollowEvent` through `d_2.b().f(...)`, imported from `Ra`. That name hides what the call does. The same pattern shows up elsewhere: `b()` seems to return the singleton, `f` posts, and `k`/`m` register and unregister, as in `TabLiveFragment`. I'll switch the import to `app.event.EventBus` and call `EventBus.getDefault().post(...)`. The event and its arguments stay the same, and so do the icon logic and the order of the state update.

This is a wide, mechanical sweep. Every caller of `Ra.d_2` moves to the named API, whether it posts, registers or unregisters. Some files use the fully qualified name inline and others import it. Before I trust the swap, I need to confirm that `getDefault()` returns the very instance that subscribers register with. Otherwise events would quietly stop reaching them. A test should check two things: a subscriber registered through `EventBus.getDefault().register` still receives `JYStoreUpdateFollowEvent` after an unfollow, and the event carries the expected `storeId` and follow state.